When an avatar upload or download fails, the app shows a toast ("unknown file name", "Avatar file not found", "Access error" or "Server Error"). The loading indicator stays on screen after that toast, so the user is left with a spinner that never goes away. These error paths should dismiss it.

The resumable sub in this file shows `mostCurrent._loading` while it works on the avatar. On the branches for states 3, 12, 16 and 20 it sets the next state, calls `Common.ToastMessageShow` with an error message, and returns. None of these branches hides the loading view. The success path probably hides it further on, but these early returns skip that, so the overlay stays up.

The direct fix is to call `mostCurrent._loading._hide()` in each of the four branches, before the toast, so the spinner is gone by the time the message appears. A single hide at a shared exit point is not an option, because each branch returns on its own. I should still check whether other returns in this sub have the same gap. A test should trigger each failure (bad file name, missing file, access denied, server error) and confirm that the loading view is hidden and the matching toast appears.